A Label's styling is fixed once it is constructed. Its font, colour, text size, gravity, ellipsizing and line count all come from the LabelInfo passed to the constructor, and nothing can change them afterwards. Callers that need to restyle text at runtime have to tear the label down and build a new one. One example is a tab title that takes an active colour and size as the selection moves toward it. I want a way to give an existing Label a new LabelInfo, so that it restyles itself, measures itself again and redraws.

Today Label keeps `info` as a private constructor property. It configures the Paint exactly once in the property initializer: font type, colour and text size. It then reads `info.ellipsize`, `info.textGravity` and `info.linesCount` in onMeasure, and `info.textGravity` again in onLayout. Nothing can replace it, so a label's look is set for its whole life. The new tabs strip needs each tab's title Label to move between inactive and active styles as the smoothed position changes. Rebuilding the child view on every animation tick would be wasteful and would upset the layout, so the label itself has to accept a new style.

I'll expose a public mutable `labelInfo` that starts from the constructor argument, and stop keeping `info` as a property so there is only one source of truth. The paint setup moves into a private applyLabelInfo that runs once from init and again from the setter. I considered adding separate setters for colour or size alone. That would split the style across fields and duplicate what LabelInfo already bundles, so swapping the whole value is simpler. The setter must call requestLayout as well as invalidate, because text size, line count, gravity and ellipsize all feed lines.update in onMeasure and the gravity placement in onLayout. A plain redraw would leave stale line breaks and offsets.

Ordering matters. The paint must exist before init calls applyLabelInfo, so the paint declaration has to come before the init block. onMeasure and onLayout must read `labelInfo` everywhere `info` was read, or they will use stale values. A test should set a new LabelInfo on an attached label and check that the paint colour and text size change. It should also check that a layout pass is requested, and that a smaller linesCount or a different gravity shows up after the label is measured again.